Every screen in the app, including the disinfection calculator, wraps its view lookups in explicit casts such as (Toolbar), (TextView), (EditText), (AppCompatButton) and even (View). Current Android tooling flags each of these as a redundant cast. The result is a wall of lint warnings and code that is noisier than it needs to be. The wanted outcome is the same view lookups with no redundant casts, across the project, with no change in behaviour.

In this class, the constructor and setDisinfectioClculation look up the toolbar, the back button, the action-bar title, the three EditText fields (volume_water, chl_percentage, chl_cocentration) and the submit and clear AppCompatButtons through view.findViewById. Each result is cast by hand to its target type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The (View) cast on backBtn is plainly pointless. I drop the casts and keep every lookup, ID, listener and assignment exactly as it is. That includes the title shortening through abbreviateString(title,25) and the fallback to 33 in the chlorine-percentage editor listener.

The alternative is to move to view binding or some other lookup scheme. That reaches much further than removing warnings and would touch layouts and lifecycles. Plain cast removal is mechanical and easy to review, so I leave the broader idea alone. I apply the same edit in the activities that follow this toolbar, back button and title pattern, such as FaqActivity, the disease-diagnosis screens, the FAQ question and answer screens and DiseaseDetailActivity, and probably elsewhere too. Inference only works where the result is assigned to a typed variable or field. Any call that chains a method straight off findViewById still needs an explicit type, so I check for those rather than strip casts blindly. The project probably also needs to compile against a recent enough SDK for the generic signature, which still needs a look. A test gains little here. Building cleanly, with the lint warnings gone, and a quick manual check that each screen still opens and its buttons respond are enough.